In the photo editor, a freshly added sticker takes two back presses to get rid of: the first only shows a confirmation. One back should drop the unconfirmed sticker and close the panel without leaving the editor. The editor tests should stay tidy alongside this.

The sticker flow in the draw tests needs two onBackPressed calls before the sticker list is empty. I am changing the expectation so that a single back drops a sticker that is still awaiting confirmation. That test should then pin down three things: the sticker view's list is empty, mode returns to 1, and the activity is not finishing. Without the last two checks, a back press that quietly closed the whole editor would still pass.

In this general editor test class, the work is only import hygiene. Activity, SystemClock, RecyclerView, MediaPickFragment, Arrays, BooleanSupplier and PickerOptions are probably no longer referenced by any test body here, so I drop those imports instead of leaving warnings behind. The draw test likewise loses EditText and DialogFragment. Before removing each import, I still need to confirm that nothing in the file uses it, including helper methods near the bottom, so the class keeps compiling.